Several methods on game objects have names that misstate what they do. A predicate called isDead actually decides whether an enemy can be hit in melee, and getPixelY actually returns the vertical point that aiming and range checks use. Readers of the Player targeting and melee code are misled by these names, so the names should say what the methods really mean, with no change in behaviour.

In Player, the melee branch checks enemy.isDead() next to the cooldown, the squared-distance limit of 900 and the weapon-kind test. But Enemy.isDead returns false for type 2, and the base GameObject version always returns false. So it really answers "can this be a melee target", and reading it as a death check gets the logic backwards. In the same way, getPixelY feeds lineY2 when aiming at this.target and the point given to inArc in inRange. Enemy (for types other than 2) and Minion override it to return y - 1280, an offset aim point rather than the raw y. I rename these to isMeleeTarget and getAimY instead of adding comments, because the misleading name shows up at every call site.

This is a rename only, so every override and caller has to move together. That covers GameObject's base methods, isOffTop, and the Enemy and Minion overrides, including Enemy's super.getAimY call. Other callers may exist in files I haven't checked, so I'll search for them. Nearby misnamed fields such as reaction, movingX/movingY and the spawnObject parameters get the same treatment. A test should check that melee and aim behaviour stay the same: type-2 enemies are still never melee targets, and the aim Y stays at y - 1280 for enemy types other than 2 and for minions.